The import-progress lambda and the deferred-action branch in SwitchingLambda no longer line up with the helpers they call. The import-state copy helper has been renamed elsewhere, and the action runner now expects a plain callable rather than the supplier object. Update both call sites so progress reporting and off-thread action dispatch keep working.

In the progress case, the code clamps longValue divided by total into the range 0.0 to 1.0. It then loops on mutableStateFlow.compareAndSet, each time building a new state with ImportState.copyWith(importState, 0, 0, 0, null, progress, 31). The helper probably now exists only under the name copy, with the same arguments and the same mask 31 that keeps the other fields. So I only swap the name and leave the retry loop and the clamping alone.

In case 17, when obj2 is the current thread, valueSupplier.invoke() runs inline. Otherwise the supplier is wrapped in RunActionLambda and passed to CoroutineLauncher.launch. The RunActionLambda constructor probably takes a function type now. Passing valueSupplier::invoke adapts the supplier without touching it, and the inline path stays identical. I still need to check that RunActionLambda's other call sites and ImportState.copy agree with these signatures. A test should show progress updates still reaching the state flow, and off-thread actions still running once.